The database migration code is hard to follow. The SQL each migration runs lives in holder classes separate from the migration objects that run it, under names that do not match. Someone tracing the 9-to-10 step or the watch-minutes step has to jump between unrelated classes. Each migration's SQL should sit next to its migration, with clear names. The schema and migration behaviour must not change.

AppMigration switches on `variant` in two places. One path takes a connection: each statement is prepared, stepped once and closed in a finally block. The other path takes `db` and calls `execSQL`. Variant 0 runs the list `WatchMinutesSchema.WATCH_MINUTES_SQL`. On the db path, variant 4 runs `MigrationSet.statements`. On the connection path the same list runs in the default branch, which the comment says covers 4 and every value above 3. So the SQL sits in `WatchMinutesSchema` and `MigrationSet`, while the migration instances the builder registers are `SchemaMigration.INSTANCE` and `WatchMinutesMigration.INSTANCE`. I want each list owned by the class that also exposes its migration. The watch-minutes statements move under `WatchMinutesMigration`. `SchemaMigration` holds the `watch_progress` and `favorites` statements next to its `AppMigration(9, 10, 4)` instance.

This is a move and rename only. The statement text and order have to stay identical, and so does the switch structure, including the asymmetry where the connection path uses default and the db path uses case 4. The builder in DefinitionFactory should register `WatchMinutesMigration.MIGRATION_13_14`, which is probably the variant 0 instance. The old holder classes and any remaining references to them still need a look before removal. A test should migrate 9 to 10 and confirm both tables exist with their composite primary keys. It should also run the watch-minutes step, and cover both the connection path and the db path.